In the item list, the title and subtitle text shows at the wrong size. On high-density screens it is much larger than intended. The sizes should match the configured list dimensions on every screen density, so the list looks consistent across devices.

In the adapter's view setup, topText and bottomText get their sizes from getResources().getDimension() on R.dimen.list_toptext_s and R.dimen.list_bottomtext_s. That call returns a value already converted to pixels, but the one-argument setTextSize reads its argument as scaled pixels. So the size is scaled for density a second time, and the text grows on any screen above the baseline density. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs the android.util.TypedValue import.

Converting the pixel value back to sp would also work, but it is roundabout, and it would get font-scale handling wrong if the dimens are defined in sp. Passing pixels keeps whatever unit the resource declares. The existing (int) cast stays. bottomText is only sized when the view type is 2, so only that branch needs the same change. A check should confirm that on a high-density device the rendered text size equals the dimension's pixel value and is not multiplied by density.